The WhatsApp-to-PDF screen does not build against the current project and has user-visible bugs. It calls methods and classes whose names are unclear and do not match the real AndroidX, AdMob and Sugar ORM APIs. It also imports classes from packages and a signature screen that have since moved. When a chat line starting with a link continues the previous message, the link text is lost and only a blank line remains. The disclaimer never appears in the generated PDF. The error dialog should offer both "OK" and "Show steps". The screen needs to compile again and produce complete, correct output.

Right now the activity calls things like builder.d(false), builder.r(...), builder.t() on the AlertDialog builder, a() through k() on NativeAd, b(true) on the VideoOptions builder, and static calls on y6.d_2 and a p3.b_2 options type. These names are unclear and do not line up with the public APIs of the libraries we depend on. The imports also point at model.ThemeModel, util.PremiumChecker, util.SignatureHelper and ManageDigitalSignatureActivity. The neighbouring landing screen, coming-soon screen and fragment are moving to the premium and utils packages and to the documented AdMob method names, so this file has to match them or the module will not compile.

I map each call to its documented counterpart by what the surrounding code clearly expects. On the dialog builder that is setCancelable, setTitle, setIcon, setMessage and show. On the native ad it is destroy, getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The null checks and visibility handling stay exactly as they are. On the video controller I use hasVideoContent, and the lifecycle callback overrides onVideoEnd. On LoadAdError I use getDomain, getCode and getMessage, in the order the "domain, code, message" format string expects. For the ad options I build a real NativeAdOptions with setMediaAspectRatio(1) and setVideoOptions, using VideoOptions with setStartMuted(true). On the action bar I call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The conversion-record cleanup becomes SugarRecord.deleteAll with the same "date = ?" clause and dateTxt, followed by SugarRecord.listAll. The signature flow now opens Silky_signature_Activity from both the checkbox handler and openSignatureManager.

There are also three behaviour bugs to fix while I am here. First, in the chat parser, a line longer than 10 characters with "http" in its first nine characters is treated as a continuation of the previous message. The code appends only "\n" to that message, so the link itself is thrown away, and the existing comment even says so. I append the line after the newline so the URL survives, and I update the comment to match.

Second, in the PDF footer the disclaimer infoCell is created, styled and centred but never added to contentTable before the document is written, so it silently disappears. One addCell fixes it.

Third, the error dialog registers both buttons through the same unclear o() call, so the second registration probably replaces the first and the user never sees OK. I put OK on the negative button with dismissDialog and "Show steps" on the positive button with openStepByStepGuide.

Some edge cases stay as they are and I keep them in mind. The continuation branch still calls messages.get on the last index, so on an empty list a leading link line still falls into the inner catch and is dropped. I am not changing that here. The ad guard still destroys an ad that arrives while the activity is destroyed, finishing or changing configuration, and it still destroys the previously held ad before replacing it. The advertiser view is still set to GONE after its text is set. That looks odd, but it is outside this fix. I still need to check that SugarRecord's deleteAll and listAll signatures match the call shapes, and that Silky_signature_Activity is declared in the manifest.

For tests, parsing a chat with a link-continuation line should produce a previous message ending in "\n" followed by that line. A generated PDF should contain the disclaimer string. Showing the error dialog should give two distinct buttons that dismiss the dialog and open the guide respectively. A compile of the module is the main check for the API renames.